The `getMfaParams` helper in `UnifiedWebViewUtil` builds its generic map type from `typeinfo.TypeCapture`. That helper is not part of the project's dependencies, so the file does not build. MFA parameter parsing should depend only on Gson itself, so the bridge compiles and keeps parsing JSON into a string-keyed map.

Today `getMfaParams` hands Gson a `Type` taken from an anonymous subclass of `TypeCapture<Map<String, Any>>`, which is imported from `typeinfo`. Gson already ships `com.google.gson.reflect.TypeToken` for this purpose, and the file already imports Gson's `Gson`, `JsonObject` and `JsonParseException`. The simplest fix is to swap in `TypeToken`. The anonymous-subclass pattern and `.type` stay the same, so the generic argument is still captured and `fromJson` still returns a `Map<String, Any>`. I prefer this to writing our own type-capture class. A handwritten one would duplicate what Gson provides, and it would need its own keep rules.

Behaviour should stay as the comment says. Numbers come back as `Double`, and malformed input throws `JsonSyntaxException`. I'll check whether anything else still imports `typeinfo.TypeCapture`. A test should pin down that `{"a":1,"b":"x"}` gives `1.0` and `"x"`, and that bad JSON throws.